The update handler in ProgressAnimatorListener declares two locals, progress and progressBar, that only copy the animated value and the field before use. This makes a short method harder to read. I want it simplified so it reads directly, with behaviour unchanged.

Right now onAnimationUpdate reads the animated value. If the value is not a Float, the update is skipped. Otherwise it casts to a Float progressVal and checks it for null. Then it unboxes the value into a local float progress and copies this.progressBar into a local progressBar. Last, it calls setProgress when getIndeterminateMode() returns false. The two locals add nothing. The field can be read directly, and progressVal can go straight to setProgress, which unboxes it. At that point progressVal is already known to be non-null, so the unboxing cannot throw.

I'm keeping the instanceof guard, the null check and the indeterminate-mode branch exactly as they are, along with their comments. The aim is only to remove indirection. A test should cover three cases. A Float value in normal mode calls setProgress with that value. Indeterminate mode leaves progress untouched. A non-Float value is skipped without an exception.